When the IME cash-in form passes validation, the proceed click currently hands the bundle straight to the fragment's listener. Instead, the host transaction activity should show its popup dialog with the control number and amount bundle, matching the other add-money and payment screens.

Right now the proceed click handler in AddMoneyViaImeFragment_ViewBinding builds a Bundle holding "icnNumber" and "icnAmount" and passes it to target.listener.proceedWithBundle. Several sibling screens, including CardListFragment, BankListFragment, AddMoneySelectAmountFragment, BankBalanceCheckFragment and the deals merchant payment, are being moved to call showPopupDialog on the host TransactionWithLaterPinRequestActivity. The IME flow should not be the one screen that skips that popup. So I cast target.getActivity() to TransactionWithLaterPinRequestActivity, call showPopupDialog(bundle), and add the import. The bundle contents stay as they are.

The cast fails if the fragment is ever hosted by a different activity. The showPopupDialog call also fails if getActivity() returns null once the fragment is detached, so I should check that this fragment is only used under that activity. The surrounding comment says the cash-in starts only after the bundle is handed on and only when both fields pass, so a test should confirm the popup gets both keys and does not open on invalid input.